When a pie or 3D pie chart shows several series through the multiple-pie layout, every small sub-chart draws its own legend under its series title. The legends repeat and clutter the chart. Each sub-chart should appear without its own legend.

In PieRenderer, both the plain pie branch and the 3D pie branch build a per-series JFreeChart (pieChart or pie3DChart) and hand it to multiPlot.setPieChart as the template for each sub-pie. The code gives it a series title at RectangleEdge.BOTTOM and a null background paint. It never touches the legend, so the chart keeps whatever legend it was built with. That is probably the default, which shows a legend, so a legend is drawn inside every small pie.

The simplest fix is to call removeLegend() on each template chart right after setting its title and background, before passing it to setPieChart. The two branches have to stay in step, because they duplicate this setup. Turning the legend off in the chart factory call would also work, but it is less direct and easier to miss in one branch. A test should render a multi-series pie chart and a 3D pie chart and check that the template chart from multiPlot.getPieChart() has a null getLegend(). Any legend on the outer chart should stay unchanged.